On the Mine tab, the "more" link beside My orders does nothing when tapped. It should open My orders on its first page, the way the order rows beside it open their own pages. Separately, the sign-in screen offers a "read the points rules" task, and the tests only check that tapping it opens the rules dialog. They never check that reading the rules marks the task done and credits the user. Both flows should be covered, so that a dead link or a task that never completes is caught. Otherwise users tap with no result or miss the points they were promised.

In MineFragment's click switch, the tv_order_more case ends in its own break, so the tap is swallowed. The rl_wait_pay case right below it starts MyOrderAT with currentItem 0. Dropping that break lets "more" fall through to it, and I get the wanted behaviour without writing a second intent. In MallOrderTest, the Mine section already taps tab_user and then rl_wait_comment. Before that, I tap tv_order_more and assert that the started MyOrderAT carries currentItem 0, with -1 as the default so a missing extra fails.

The rules task is harder to test. signInOncePerDayAndTasks stops once it asserts that the latest dialog is a WebRuleDialog. Under Robolectric a WebView fetches nothing, so the server never learns the page was read. I could have the test tell the server directly that the task is done, but that skips the question that matters: whether the URL the dialog loads identifies the user. So I take the WebView out of the dialog. Its path is the content view's first child, then that child's first child, which ties the test to the dialog's layout; that is fragile, but I accept it. I read the last loaded URL through shadowOf and open a stream to it myself, standing in for the page load. That needs java.net.URL, and the test method now has to declare throws Exception. If the uid is missing from that URL, the server probably cannot credit anyone, and the test should fail.

After dismissing the dialog, I wait until the "阅读积分规则" row's button reads "已完成", because the refresh is asynchronous. Then I assert that server.integrals(mobile) is 10. Whether the dialog's URL already carries the uid, and whether the task screen refreshes after the dialog closes, still needs a look in the dialog and the sign-in screen.